Across the UI code, local variables that hold the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 are declared with the concrete FillElement class. That ties every call site to a layout implementation type that these callers never need. The fill modifiers should be held through the general modifier type, so callers no longer depend on FillElement.

Right now each composable that fills its width or size reads c_2.a or c_2.c into a local typed as FillElement. It then passes that local on, as the modifier argument to a text field, a button, a box, or a draggable, or to a modifier function such as x.d_2.n or a_2.o, or chains it with h. None of these uses needs anything specific to FillElement. For example, ContentLambda already hands it to x.d_2.n and stores the result as c0.o_2, and ClubSettingsScreen passes it to a_2.o to get a c0.o_2. So the concrete type is only an import and a declaration. That couples many files to a class that should stay an implementation detail of the layout package.

I'll retype every such local as c0.o_2, the modifier type the surrounding code already uses, and drop the FillElement import. One option is to leave one file importing FillElement, but a partial edit would keep the dependency alive. The edit covers both ClubUiHelpers text-field branches, each of which handles primary and non-primary fields, and every other file that reads these fields. Some files also import c_2 or HorizontalAlignElement, and those imports stay. After the edit, a compile should confirm that no FillElement import remains, and that each call site still accepts a c0.o_2 wherever it was given a FillElement, which probably holds because FillElement is presumably a c0.o_2. Behaviour is unchanged, so the existing UI tests should still pass as they are.